The settings panels built on ChangeApplier all reach their main action button through an accessor whose name says "Apply", even though that button is the panel's primary commit control and may not always act as a plain Apply. The base class is moving to a neutral name for it. This panel, and every other subclass, needs to use the new name so the project still compiles. Which edits enable the button must not change.

In this panel, initListeners links the name, port and session-limit fields for POP3, IMAP and SMTP to the button from getApplyButton(), so editing those fields enables it. It also registers the panel as item listener on the three protocol check boxes. At the end of itemStateChanged it enables the same button unconditionally. The comment there says any item event enables Apply, even one not from the three check boxes. The only thing wrong is the accessor's name. The shared base class now calls the button its primary button, so getApplyButton is probably going away or being deprecated. Whether the old name stays in ChangeApplier, and in CrudPanel, still needs a look.

I am switching every call in this file to getPrimaryButton() and leaving the logic alone. I could keep a private getApplyButton wrapper, but that would hide the base class's rename. The same mechanical swap has to reach every other subclass: BootConfigPanel2, AaaSettingsPanel, EmailProxyAaaController, OspfTabPanel, VpnLoadBalancingPanel, SyslogOptionsPage, both CIFS encoding panels, TunnelGroupPanel2, and the rest. One place passes the button into a constructor (ApcfProfilePanel), so that works too. A test should check that after prepare the button state is what it was before. It should also check that typing in a linked field and toggling a protocol check box still enable the button.